In the group base-info search screen, two places build web links with the school id taken from the group record's `getRcm()` value. The first is the statistics report link. The second is the sms-info page link opened for groups of type "5". The value being used is not clearly the school id. These links should carry the group's school id, so that the report and the sms-info page open for the right school. A group record whose school id is empty should still open nothing.

On one click path, the fragment fetches the group record through `ContentQueries.GroupInfo2.updateLsToCanceled`. If the record is non-null and `getRcm()` is not empty, it builds `/rest/statistics/report/%1$s` from that value. It appends `?groupId=` unless the group type is "5". On the type "5" base-info path, it passes `getRcm()` as the `schoolId` parameter of the sms-info web page URL. In both cases the value is meant to be the school id, but it is read through an accessor whose name says nothing of the kind. Probably `getRcm()` is not the school field at all, or only sometimes holds it.

I will switch both reads to `groupInfo.getSchoolId()` and leave the surrounding flow alone. The null-record check, the empty-value check, the groupId suffix for types other than "5", and the `getIsP()` type parameter all stay as they are. I will also update the nearby comment so it talks about an empty school id rather than `getRcm()`. I will not add any fallback to `getRcm()` when the school id is empty. The existing rule, that nothing opens, is the clearer behaviour.

I still need to confirm that `GroupInfo2` exposes `getSchoolId()` and that it is filled from the same query. I also need to check whether other callers of `getRcm()` mean school id and need the same fix.

A test should pin down three things. First, a record with a school id produces the report URL with that id, with the groupId suffix except for type "5". Second, an empty school id leaves the URL null. Third, the sms-info URL for type "5" carries the school id.